The received-orders fragment does not build against the project's real libraries. It imports refresh-layout, RxJava and annotation types from the app's own package, where they do not exist as used. It calls refresh-layout methods under unclear names such as aT, aaJ and aaO, and it uses helper names that no longer match ToastUtils, ApiManager, AppConfig and the cancel dialog. The fragment should compile against SmartRefreshLayout, RxJava 2 and the support annotations, matching the sibling fragments. Refresh, load-more, push handling, order listing, cancel dialogs and ads should keep working exactly as before.

Right now the fragment holds a SmartRefreshLayout but reaches it through types imported from com.fenvilin.pt.delivery: RefreshLayout, RefreshState, OnRefreshLoadMoreListener, ApiObserver, Disposable, and two NonNull annotations. Its calls carry names whose meaning is unclear: aT(false), a long Wwww… name used both as the listener setter and as the refresh callback, a shorter one for load-more, aaJ/aaK after a request ends, and aaO when a push arrives. From where they are used, these read as setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and autoRefresh. So I will switch to the library's real types from com.scwang.smartrefresh.layout.api, .constant and .listener, and use the real method names.

The request side has the same problem. Both calls subscribe an ApiObserver and go through ApiManager.INSTANCE.orderApi() and commonApi(). I will subscribe io.reactivex.Observer directly and use io.reactivex.disposables.Disposable. The sibling fragments I am fixing in the same pass, GrabOrderFragment and SheQuReceivedOrderListFragment, already use getPartTimeServer() for order endpoints. SheQuReceivedOrderListFragment also uses NetworkUtils and ToastUtils. Keeping this fragment on the same accessors keeps the codebase consistent. I also change ToastUtils.show to showToast, setOrder on CancelOrderDialog to bindOrder, and the ad call's AppConfig.cityCode/areaCode to busCityCode/areaId, the fields the grab-order request already passes. Both NonNull variants collapse into android.support.annotation.NonNull.

I could keep a thin local wrapper so these call sites stay untouched. But the other fragments are moving straight to the library types, and a wrapper would keep a second vocabulary around. It would also hide which SmartRefreshLayout calls actually run. Direct use is simpler and matches the rest of the change.

The raw Observer is the part I need to watch. io.reactivex.Observer requires onSubscribe(Disposable) as well as onNext, onError and onComplete. ApiObserver may have supplied a default onSubscribe. I need to confirm that each anonymous observer here, the order list and the ads, implements it, probably storing the Disposable the fragment already tracks. The onNext bodies cast the Object to ReceivedOrderListBean or ADListBean. With a raw type that cast stays, and unchecked warnings are expected. The refresh callbacks keep posting through getActivity().runOnUiThread behind a null check on getActivity().

The behaviour inside the handlers must not change. Load-more stays disabled. Without a network, netLayout is shown and both refresh and load-more are finished before returning. A null response toasts "获取数据失败". Any errorcode other than 100 shows the server message and leaves the list alone. A null children list on a later page toasts "没有更多数据". scheduleCountdown is still called after a successful load. onError and onComplete still finish refresh and load-more and re-layout orderListView. A push still triggers a refresh only when refreshLayout is non-null and its state is RefreshState.None. I also need to check the parts of this file I am not editing for any other calls under unclear names.

For testing, the first check is that the module compiles with these imports. Then, on a device: pull-to-refresh should end its animation on success, on error and with no network. Load-more should stay off. A push during an in-flight load should not start a second request, while a push when idle should refresh. The cancel dialog should receive its order through bindOrder. The ad request should carry busCityCode and areaId.